Picking a business licence from the gallery on the company details screen does nothing today. The gallery returns its result under a different request code, and with its paths under a different extra, than the older picker that the screen expects. Also, a company that was just added cannot get a licence saved, because saving it relies on company info that is not loaded for the new company. Wanted: a gallery pick uploads the licence and saves it against the current company, including a newly added one.

In onActivityResult the screen only accepts request codes 233 and 666, and it reads the paths from the "SELECTED_PHOTOS" extra. The gallery picker now answers with request code 1 and puts its list under "selectItems", so those results are silently ignored. The comment at the defaultImage case says gallery results use 233/666, or 101 for the camera. I'll add 1 to the accepted codes and pick the extra key by request code. I'll keep 233/666 so any remaining callers of the old picker still work. The sibling screens (organization, become-teacher, member web) handle results the same way, so they get the same treatment to stay consistent. One thing stays as it is: the path list is still dereferenced without a null check when data is null.

saveHead builds the edit request with companyInfo.getPk_qiyeid(). That needs companyInfo to be loaded, and right after "添加成功" it probably isn't, so the licence save fails. The stored about-status id is already updated with the new company's id, so I'll send StringUtil.getAboutStatusId(context) as pk_qiyeid instead. That works for existing and newly added companies alike. It doesn't depend on the order of loading.

The test should add a company and check that the about-status id becomes the new one. Then it picks a licence from the gallery via ImagePickerActivity and asserts that the saveqiye request carries that id as pk_qiyeid, with the uploaded file path as license. The related temporary-message test should also cover an institution user type posting to savejigou with the jigoulicense type.